On the order confirm screen, when the wallet balance is larger than what is owed, the wallet deduction line shows the full balance instead of the amount actually taken. Once a coupon lowers the price, the shown deduction should shrink with it, so users see what they really pay from the wallet.

In OrderConfirmActivity, the branch for a non-empty wallet writes "-" plus walletMoney plus "元" into walletDeductText, whatever payPrice is. The total line already copes with a balance that exceeds the price: it shows remaining when that is above zero and handles the other case separately. Only the deduction text overstates. The fix is to show the smaller of walletMoney and payPrice. I prefer this to reusing remaining, because remaining only tells what is left to pay, not what the wallet covered. Since payPrice is probably the price after the coupon, picking a coupon should lower the deduction too.

The test in OrderRulesTest should use a booking whose price the wallet covers. It checks that the deduction reads "-560元", then picks a coupon and checks that it reads "-510元" and the total reads "￥510". That pins down both the cap and its recalculation after the coupon changes.